In RecentsFragment, the rate-class decision compares the contact's phone type against bare numbers (1, 3, 4, 5, 6). A reader cannot tell which phone kinds get the reduced rate. The check should read in terms of Android's phone-type meanings, with identical behaviour, to match the same cleanup going on elsewhere.

In RecentsFragment, the history-list code builds a fresh ContactBean and sets isFullRate to false when its type is 1, 3, 4, 5 or 6. Otherwise it stays true. Those integers are the ContactsContract phone data kinds: home, work, work fax, home fax and pager. Custom (0) and mobile (2) are missing from the list and so fall to full rate. ContactFragment holds the same set of values as the regular rate type, and ContactCustomAdapter maps the same codes to labels. I want all three to name the kinds the same way. I'll import ContactsContract.CommonDataKinds.Phone and compare against TYPE_HOME, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_PAGER. I'll use the framework constants rather than a local enum or helper, because the stored type values come from the contacts provider, so its own names are the accurate ones.

The constants are compile-time ints equal to the old literals, so behaviour doesn't change. The existing comment still holds: the bean is freshly constructed, so the result depends only on its default type. That default probably deserves a separate look. A test should pin down that types 1, 3, 4, 5 and 6 give isFullRate false, and that 0, 2 and unlisted values such as 12 give true.